The text-formatting helpers are full of redundant casts: results already usable as a CharSequence are cast to CharSequence before `setText` or `append`, and a bare `null` argument is cast to String. The IDE and lint flag these as noise, and the same clutter exists around view lookups elsewhere in the app. I want the casts gone so the code reads plainly and warnings stop hiding real issues. Behaviour must stay exactly the same.

Each public helper in TextFormatUtils (`applySuperscript`, `applySuperscriptAtSign`, `applySubscript`, `applySubscriptAtSign`) checks that the TextView and its text are non-null. It then passes the result of `buildSuperscript` or `buildSubscript` to `setText` with a CharSequence cast in front. As the existing comment says, that result may be a plain String or a spannable, and `setText` takes either, so the cast adds nothing. The null-marker variants also write `(String) null`. Inside the subscript builder, `spannableString.append((CharSequence) substr)` has the same redundant cast.

The only real risk is overload resolution. A bare `null` is fine only if `buildSuperscript` and `buildSubscript` have no two-argument overload whose second parameter is another reference type. I still need to check that, because an overload would make the call ambiguous or pick a different method. For `append`, the builder also has a `char` overload, but a String argument can only match the CharSequence one. I am leaving the null checks and span setup alone; the subscript path still sets a SubscriptSpan and a RelativeSizeSpan at 0.8 over the same start and end positions.

The same cleanup is going into the activities, where `findViewById` results are cast to BottomNavigationView, LaTexView, EditText and Button. That probably depends on the generic `findViewById`, which I'll confirm against the compile SDK. A test should pin down that `applySuperscript` and `applySubscript` produce the same text and spans as before, both with and without the "@" marker.